Comments in the playback code and the song list screens still say that getAlbum() supplies the file path, but the path now comes from getPath(). Magic numbers are also passed for the visualizer message and the adapter view type. This misleads readers, so the comments and numbers should say what is actually meant.

When the controller restores the queue, it reads the file from PlayQueue.queue.get(currentIndex).getPath(). The comment above that line still says getAlbum() supplies the path handed to the player. That is stale and contradicts the code, so I keep only the part that still holds: the track is prepared but not started, so a later "action_play" resumes it. The same stale wording sits in the rename handler and the details dialog of the list fragments, and I clean it up there too. Otherwise someone may "fix" the code back to getAlbum().

The visualizer callback sends obtainMessage(12, data). That 12 has to match whatever visualizerHandler in EqualizerFragment switches on, and a bare literal hides the link. I replace it with a named constant on EqualizerFragment, and the handler there probably needs to use the same constant. Likewise, the literal 2 given to SongAdapter becomes SongAdapter.VIEW_TYPE_VERTICAL. Nothing about behaviour should change. A test can check that a wave-form capture still reaches the handler with the expected what value, and that the lists still use the vertical layout.